Clean up MainActivity. It has a leftover unused local that reads LoginActivity.LOGIN_TYPE_OK. It also spells out fully qualified class names where a plain import would do. This clutter makes the activity harder to read and maintain. Runtime behaviour must stay exactly the same.

At the end of its setup code, MainActivity assigns LoginActivity.LOGIN_TYPE_OK to a local String x that is never used. It then starts the version check with a fully qualified new com.cydelor.childtravel.component.CheckVersonUpdate(this). Further down, a response callback parses JSON into com.cydelor.childtravel.bean.StatusBean.class, even though StatusBean is already imported at the top of the file. The unused local looks like debugging residue and does nothing, so I will delete it. I am keeping the version check itself, because the goal is tidiness, not a change in when or whether the update check runs.

For CheckVersonUpdate I will add a normal import and use the short name, which matches how the other components are imported. I need to check that no other class named CheckVersonUpdate or StatusBean is imported here, so the short names resolve to the same types. A test only needs to confirm the activity still compiles and launches the update check as before.